The SDK's helper code is spread over several small utility classes: VietIdUtils, CheckSumUtils and others. Each does roughly the same kind of job: network checks, URL query parsing, MD5 checksums and preference handling. Call sites in the authentication activity and the controller reach into different helpers for the same operation, so behaviour can drift between them. I want every screen and the controller to use one consistent set of helpers for these operations, with login, checksum and session-saving behaviour unchanged. That makes the SDK easier to maintain and reason about.

In VietIdAuthenActivity, the redirect handler parses the callback URL with VietIdUtils.getUrlParams and then looks for a "code" key. The shared-account intent builds its CHECK_SUM with VietIdUtils.computeChecksum. saveDeviceSession gates on VietIdUtils.isNetworkConnected and hashes its "CheckSession...EndCheckToken" string with CheckSumUtils.generate. VietIdController, meanwhile, uses VietIdUtils.isNetworkAvailable. So one "is there a network" question goes through two differently named methods, and two checksum paths exist for what I take to be the same MD5.

I'm moving these calls onto the consolidated helpers: AppUtils.parseQuery, AppUtils.isNetworkAvailable and SdkUtils.md5. The controller moves to AppUtils in the same way, including getAppName and clearPreferences. The new AccessToken entity also stores through AppUtils preferences. I'm not keeping thin wrappers around the old names, because they would leave two ways to do each thing. Swapping the call sites is cleaner.

The main risk is silent behaviour drift. parseQuery must return the same keys as before, so "code" is still found on the redirect, and it must decode values in the same way. SdkUtils.md5 must produce the same hex format and letter case that the server expects for both checksums. If computeChecksum or CheckSumUtils.generate did anything beyond plain MD5, such as a different encoding or case, the server would reject the request. I still need to compare their bodies before deleting them. The network check should treat a connecting-but-not-connected state the same way the old isNetworkConnected did. Tests should pin down the MD5 of a known string against the old output, parseQuery on a redirect URL with and without "code", and the 503 failure path when the network is unavailable. Any remaining references to the old helpers elsewhere still need a look before those classes are removed.